Login fails with an error instead of a clean "invalid credentials" result when a user whose set-by-admin flag is empty enters a wrong password. In the LDAP path, a wrong password also does not stop validation or set the general message. Both cases should be reported as invalid credentials.

On a wrong password in the local check, the code compares appUserEntity.getSetByAdmin() to 'Y' to decide whether account locking applies. If that getter returns a boxed Character that can be null, the comparison unboxes it and throws a NullPointerException, so the login errors out instead of counting the attempt. I'll treat null as "not set by admin" by checking for null first. That way lock counting still happens when isEnableLockAccount() is on, and the flag never gets unboxed when it's null.

In the LDAP branch, a wrong password only sets ldapConnMsg on appUserVO. msg stays as it was, and execution keeps going inside the labelled validation block. I'll also set msg to "invalidCredentials" and break out of validation, as the other failure paths probably do.

Tests should cover a null setByAdmin with a wrong password and locking enabled: the attempts count goes up and no exception is thrown. They should also cover an LDAP wrong password, which should return "invalidCredentials" and skip any later steps.